The reply-notification tests repeat the same setup in each test: fetch the application, grant the notification permission, create an account and sign it in on the main thread. They also carry their own polling helper, a private loop with its own twenty-second deadline that idles the main looper, instead of using the shared waiting helper the other app tests use. Tidy this test class so each test states only what it checks, the sign-in setup is written once, and waiting for a posted notification works the same way it does elsewhere in the suite. Test behaviour must not change.

Each of the two tests in ReplyNotificationTest begins with the same four steps. It reads CybetraApplication.current into a local, grants POST_NOTIFICATIONS through shadowOf(app), adds an account with an email built from the user name and a fixed password, and calls app.pad.onSignedIn inside awaitMain with a Session built from backend.issueKey. The only difference between the tests is the name, "grace" or "hal". After that, each test waits for a notification through a private waitFor. It polls a reader that returns a value or null until it gets something, idling the main looper and sleeping 10 ms between tries. It gives up after 20 seconds with "nothing arrived in 20 s".

I'll move the repeated setup into a private signIn(name) that returns the Backend.Account, since both tests need the account afterwards to find their ideas by owner. Because the helper needs the application too, I'll make app a property getter on the class that reads CybetraApplication.current each time it is used. I'm choosing a getter over an initialised val because the current application may be replaced between tests by the runner, and a value captured when the class is built could be stale. The permission grant belongs inside signIn, because in both tests it is part of getting a user ready to receive notifications. Backend needs importing for the return type.

For waiting, I'll drop the private waitFor and use the shared until from app.cybetra, which the project already provides next to awaitMain. I'm assuming until takes a condition that returns a boolean and keeps the main looper moving while it polls, the way the local loop did. I need to confirm that before relying on it, because Robolectric posts notifications from main-looper work, and a waiter that never idles the looper would hang. If until does idle the looper, the Looper import is no longer needed and can go.

Switching from a nullable reader to a condition changes how the first test reads its result. Instead of getting the notification back from the wait, it waits until allNotifications is non-empty and then takes first(). In the second test the wait becomes an any() over the titles, looking for "Paint the shed". The assertion that follows is unchanged. It requires the full list of titles to be exactly "Paint the shed", so the notification for the idea open on screen must never be posted. One thing to keep in mind is that until only proves the wanted notification has arrived. It says nothing about whether a late notification for the open idea could still show up. The old helper had the same limit, so test strength stays as it was.

The timeout and the failure message now come from until rather than this file. I'll check that until has a deadline, so a broken notification path still fails the test rather than hanging it. The exact wording of the failure isn't something either test depends on.

Nothing about what the tests pin down should move. The first still checks that an agent's reply to the user's idea posts a notification on a channel that exists, plus the existing checks on its content. The second still checks that a reply to the idea open in MainActivity is suppressed while another agent's reply to a different idea is notified. Both test names and their assertions stay the same. A good result is that both still pass and the class has no helper that duplicates the shared one.